Importing a scope channel into a ByteWaveform does not give proper 8-bit samples. The proxy always asks the instrument for 16-bit curves and decodes them as such. Byte waveforms should receive and decode byte-wide data so their values come out correctly scaled.

Right now the import path in WaveformAccessProxy always sets the curve width to 2. It sets the length to count / 2 and builds each sample from two curve bytes, high byte first. It then scales by ymult and subtracts the waveform's vertical offset. That is fine for a ShortWaveform. A ByteWaveform's data type is 0, though, and it probably cannot hold a 16-bit sample range at the ymult the scope reports. So I want the requested width to follow the target: 1 byte when getDataType() is 0, otherwise 2. The length and loop bounds should then use count / width, and in the 1-byte case each sample should come straight from curve[i]. Since Java bytes are signed, that keeps RIBINARY's signed meaning. Choosing width this way beats decoding 16-bit data and narrowing it afterwards, because the instrument then scales the byte data to match what ymult describes. The class comment needs updating as well, to mention the 8-bit case.

For the test, I'll import CH1 into a fresh ByteWaveform. CH1 is one sine period of amplitude 0.2. The test should check every point against 0.2·sin(2πi/length), within one vertical-scale step, since that is the quantisation I expect from byte samples.